In the orders list, an order whose active timeline label is not one of the recognized ones shows the status styling of whatever order the recycled row held before. Such rows should instead show the default state a freshly inflated row has, so the status display is always consistent.

In OrdersV3Adapter's binding, the fallback branch looks up the active entry in item.orderTimeLine, lowercases its label, and sets holder.mOrderItemBinding?.state for known labels: "ordered" and "confirmed" map to 0, "pending_review" and "rx_on_hold" map to 5, and other listed labels map to their own values. When the label matches none of these, or there is no active entry or no label and the lookup gives null, nothing is assigned. Because RecyclerView reuses holders, the binding keeps the previous item's state, and the wrong status visuals appear.

The fix is an else arm in that when that sets state to 0, matching a newly inflated row, and a comment that describes this. I prefer this to setting state before the when, because each branch stays one explicit assignment. A test should bind a holder first with a label that maps to 5, then with an unknown or null label, and assert that state is 0.